The bounding-box code in HospitalsActivity carries misleading clutter. Its comment says the starting min/max values lie outside valid coordinate ranges, but 81° latitude is a valid latitude. The integer casts on those values do nothing. The comment should state accurately what the start values mean, and behaviour must not change.

Before searching the items for their extent, the code seeds the running bounds with minLatitude at 81 × 1000000, maxLatitude at −81 × 1000000, and the longitudes at ±181 × 1000000. Each of those is wrapped in an (int) cast, but the products are already int, and 181,000,000 fits comfortably, so the cast is pure noise. The comment is the real problem. Latitudes run to ±90°, so ±81° is inside the valid range, not outside it. What the seeds actually rely on is that no item's coordinates go beyond latitude ±81° or longitude ±181°. Then the first usable point replaces them. The comment should say exactly that.

I could switch to Integer.MAX_VALUE and MIN_VALUE seeds, which would remove the assumption. That would change behaviour for any item past ±81° latitude, though, and this is meant to be a wording and cast cleanup. So I keep the values as they are. The zoomToFit comment in DirectionsActivity makes the same claim and should get matching wording. There is nothing new to test. The computed bounds for any item set should be identical to before.